On the projects main screen, if reading the user's active punch fails, the loading indicator never goes away. Picking a filter tab also doesn't reliably update which add buttons appear. The clocked-in elapsed timer reads the wall clock and formatting helpers directly, so its behaviour (for example, the 90000 ms case or clamping a future clock-in to zero) cannot be tested with a controlled clock. The view model's loading flag should also be called `loading`, matching the other screens. The goal is a projects screen that recovers cleanly from a failed punch fetch, keeps filters and add buttons in step, and has timer logic that tests can pin down.

Right now `ProjectMainViewModel` fetches the active punch inline in `viewModelScope.launch`. It assigns `punch = punchesRepository.getActivePunch(user)` and starts the timer only if that returns something. Nothing handles the failure case, so whatever loading state was shown stays up. Elapsed time comes from the static `DateTimeHelper.utcNowMillis()` minus the parsed clock-in. The text is built with the static `DateTimeHelper.formatHms` wrapped in `AvatarUtils.styledSuffix`. Because of that, the clock can't be substituted in a test. The loading flag is `loadingState`, while `WorkLogViewModel` already exposes `loading`.

I'm moving the fetch into a small helper, `ActivePunchRefreshCoroutine`, built with the view model and the user. This follows the pattern `EditNoteViewModel` uses with `PunchLoader`. The helper needs to set `punch`, call `startTimer`, and on failure call a new `onPunchFetchFailed()`, which simply calls `hideLoading()`. For the helper to reach that state, `punch`, `timer` and `elapsedMillis` become public. So do `appPreferences`, `punchesRepository` and `analyticsEngine`, in the same way `WorkLogViewModel` opened up its fields.

I could have kept a try/catch inline. But the helper keeps the success and failure paths in one place that a test can drive directly. Making the fields public does widen the surface, and I accept that for this screen.

For the clock, I'm switching to the injected `dateTimeUtils.utcNowMillis()` and `dateTimeUtils.formatHms(...)`, with the `styledSuffix()` extension from `app.ui` in place of `AvatarUtils`. I need to import it along with `com.solrolio.R` for `R.string.clocked_in_on_date`. A fake `DateTimeHelper` then fully controls the elapsed value.

The existing edge cases have to survive unchanged. A clock-in in the future clamps `elapsedMillis` to 0. With no `clockedInAtUtc`, the previous value is kept. The timer still schedules `ElapsedTimerTask` at 0 delay and 1_000 ms period.

For filters, I'm adding `onFilterSelected(filterType)`. It sets `selectedFilter` to `Pair(filterType, false)` and then calls `updateFilterVisibility()`, so the add buttons follow the tab. The false second element matches what the tab-listener path expects, meaning the tabs keep their listener.

Renaming `loadingState` to `loading` means the `combine` feeding `canCreateFirstProject` must read `loading.asFlow()`. Any fragment or layout bindings that refer to the old name also need updating, and I still need to search for those.

The company and subscription entities now expose `isFirstProjectWasAdded()`, `isTrial()` and `isCanceled()` as functions rather than properties. Those call sites change here, and other callers elsewhere probably need the same treatment.

The `canCreateFirstProject` rules stay the same. It is false while loading is true or there's no user. A null company counts as no first project added yet. The demo banner eligibility keeps its trial-or-canceled, owner-only, not-booked and can-show-again conditions.

Tests should pin several things down, using a fake `DateTimeHelper`:
- A clock-in 90 s ago gives 90000.
- A future clock-in gives 0.
- A missing clock-in leaves the prior value.
- `onPunchFetchFailed()` drives `loading` to false.
- `onFilterSelected` stores the pair with false and updates visibility.
- `canCreateFirstProject` is false while `loading` is true, and true for a permitted user with a null company once loading ends.